Every time the work-order query method in UserServicesDal runs, it builds a new database helper and opens a new writable database handle. Repeated calls leak handles and waste work. The method should reuse a database connection that is still open, and open one only when none is usable.

Right now the method creates a fresh TrackerDbHelper from oContext and assigns getWritableDatabase() to the oDb field on every call. It then queries SC_WORKORDER filtered by FN_TECHNICIAN_ID and moves the cursor to its first row. The comment says the database stays open for the cursor's sake. So each call overwrites oDb with a new handle while the previous one is probably never closed. I will guard the open: create the helper and get the database only when oDb is null or !oDb.isOpen(). That reuses the field the class already has. The alternative of closing the old handle before reopening could invalidate a cursor the caller still holds.

One edge case is a caller that closes the database, not just the cursor. The isOpen() check covers that and reopens. The cursor handling does not change. oCursor is still reassigned each call, so whether an earlier cursor gets closed still depends on the caller. A test should call the method twice and assert both calls use the same oDb instance. It should also close the database, call again, and check that a fresh one opens and the query works.